When an image view is given a web address and the image has not been saved locally yet, nothing shows up. The background load only tries to decode the local file, and that file does not exist. Web images should be fetched into their save location the first time they are requested and then displayed like local ones. Callers listening for load completion should also be told when a freshly downloaded image is ready, so they can react to it.

The foreground path tries to decode the file right away. When that yields no bitmap, it starts an ImageTask with imgUri and filename. In doInBackground the task just calls UtilBitmap.getBitmap(filename, width, height). For a web URL whose file is not in the save folder yet, that decode has nothing to read, so loadFinish gets a null bitmap. The image never appears, because nothing ever fetches it.

The fix belongs in doInBackground, since it already runs off the UI thread and already receives both the URL and the target filename. If the url starts with "http" and the file does not exist, I open the URL's stream and hand it to UtilFile.saveFile with the filename. I still need to check what its third argument means; passing false is my assumption. Then I decode as before. An IOException is caught and printed, so a failed download falls through to a null decode rather than crashing the task. The decoded bitmap also goes through UtilBitmap.normalBitmap, which probably corrects orientation using the file. I have to guard against null before calling it. I record a downloaded flag on the task.

In onPostExecute I keep calling loadFinish. When the image was downloaded and onlstr is not null, I also call onlstr.onLoadEnd with the view and the result, so listeners learn about network loads. I should check whether loadFinish already calls onLoadEnd; if it does, the listener gets two calls. The comment near the task launch needs updating too. A test should cover three cases: a missing web image gets saved and shown, an existing file causes no download, and a failed download leaves the view blank without throwing.